Click handling for several screens runs through a shared listener class that switches on an integer action code and casts an untyped target to the right fragment. A wrong code or cast only shows up at runtime, and it ties that settings-package class to the multimodal and parking screens. Each screen should own its click wiring directly, with clicks keeping their current behaviour.

Right now the saved-route list wires its add button by building `new ClickRouter(this, 1)`. ClickRouter's switch sends case 1 to `SavedRouteListFragment.bridgeAddClick` after casting its target back to the fragment. The list item click goes through `new WeekSelectItemClickListener(this, 0)` in the same way. So the fragment depends on settings-package dispatchers, and those in turn import the multimodal, parking and route fragments. The action numbers are magic values, and the casts are only checked at runtime. I will replace both with lambdas that call the existing static helpers, `bridgeAddClick` and `dispatchItemClick`, passing `this` and the click arguments. That keeps the behaviour the same and lets the compiler check the types. Then I can drop the two imports.

I prefer this to keeping the router and adding named constants, because the fragment-specific cases are the problem. I will keep the rule that an empty adapter gets no item listener. Other files need the same treatment: CreateOutingPlanFragment's back and time-setting buttons, MultiModalEditDestinationFragment's remove button, and ClickRouter itself, where I drop cases 0 to 6 and the imports that become unused. WeekSelectItemClickListener's remaining callers still need a check. Tests should confirm that tapping add and tapping a list item still reach the same handlers, and that an empty list still has no item listener.